Across the CIM task classes, failures are raised with CIException built from a bare literal 2 as the first argument. The literal hides its meaning: it marks the operation as not completed. Readers must remember the encoding, and inconsistent values can creep in. The wanted outcome is that every such construction states its completion status by name, with no change in behaviour.

In CSCIMInstallFromSWIdentityTask there are three places that build the same failure, all with the message key ERROR_FAIL_TO_INSTALL_FROM_SOFTWARE_IDENTITY and the arguments (2, 2, ...). The first is when a service's out.m_rc is not 4096. The second is when concreteJob.getJobState() is not 7. The third is in the generic Exception catch, which wraps ex. The first argument is the completion status and the second is an error category. With both written as 2, the two are easy to confuse. CIException already has named constants such as ERR_MODIFY, so the right move is to refer to the completion status through the class too, as CIException.COMPLETED_NO. I'm assuming that constant equals 2, so behaviour stays identical. I need to confirm this in CIException, or add the constant with that value, before touching callers.

I'm deliberately leaving the second argument as a literal here. Turning category codes into names is a separate sweep, and mixing the two would blur the review. The rethrow of an existing CIException, the logging calls and the message keys all stay as they are. The same replacement has to go through every other task that passes a literal 2 first, including PCLConsoleRedirector. A simple test should build an exception through one of these failure paths and assert that its completion status still equals the old value.